The generated XMLBeans interfaces, including SpaceAssignmentDocument, still point at an older compiled schema type system. When they resolve their schema type handles against the current schema artifacts, the lookup fails, so parsing and newInstance break. Every interface must resolve against the current type system.

Right now SpaceAssignmentDocument builds its static `type` through XmlBeans.typeSystemForClassLoader. It passes the class loader of its looked-up class and the type system name schemaorg_apache_xmlbeans.system.s8BFD301BD3162FDA740DDB76BED94846, then resolves the handle "spaceassignmentd681doctype". The schema metadata now in use is probably registered as sC7DCC8568BE6D414C1CF3B5374AB4CBB, and its handle names carry different suffixes. The old pair therefore probably no longer resolves. Because `type` is a static initializer, a failed lookup breaks every Factory call on the interface.

The fix swaps in the new system name and the matching handle, "spaceassignment5ac3doctype". The class-loader lookup through ClassLookup stays as it is. I don't try to work out handle names. They are opaque, so I take each one from the current schema metadata, not by guessing.

The same two-part swap is needed in every sibling interface that names the old system, such as FacilityIssuesDocument, SpacesDocument and ContactKeyType. A single leftover breaks its own class. A test should load each interface's `type` and check that it is non-null and that it names the expected element or type.